The account chat's draft field has no voice input, even though the computer mode has one. Users should be able to tap a mic in an account chat conversation, grant the microphone, and dictate offline on the phone. The recognized text should join whatever is already in that conversation's draft, stay editable, and never be uploaded.

Today, dictation lives only in the computer mode, where a voice button asks for the microphone, runs recognition on the phone and fills the draft. The account chat screen builds its draft field from the cloud state and the selected conversation, but it wires none of that. I want the same flow there. The same recognizer and task objects should drive it, with the state keyed on cloud.accountId so switching accounts resets it. The microphone answer should go through ChatStateReducer, and the button's icon should show a spinner, a stop icon or a mic. Reusing the existing voice pieces is better than a separate path because the hint texts and the permission handling stay consistent between modes.

For the test, I'm adding a case to VoiceJobsTest. It reuses the AccountChatJobsTest helpers openChat and createConversation, so those need to become public. The test types "会议纪要" first, taps 语音输入, grants the mic and waits for the "本机录音识别中" hint. It then says one phrase, stops, and checks that the draft reads "会议纪要 明天上午十点开会" as editable, with the "录音未上传" notice. That pins down appending to an existing draft and the spaces being dropped from the recognized phrase.